Searching contacts breaks when the query is replaced by a longer one that does not extend the previous text. After typing "lee" and then entering "stone", no contacts show up, even though "Bob Stone" exists. Any query should match against all contacts, however the text changed.

In ContactSearchRecyclerAdapter, the search treats every longer query as a narrowing step. When the new text is longer than lastSearch, it filters shortSearchList, meaning the previous matches. It only restarts from fullSearchList when the new query is equal or shorter. That shortcut is valid only if the new query extends the old one. Going from "lee" to "stone" is longer, so it searches just the "Anna Lee" results and finds nothing. The fix is to also restart from the full list whenever the new text does not start with lastSearch. I compare both lowercased, which probably matches how searchInList compares names, though I still need to check that. Always searching the full list would also be correct, but it would give up the narrowing speedup that the code clearly wants.

The fragment test should pin the exact failing sequence. It sets the query to "lee" and expects only "Anna Lee". Then it replaces the query with "stone" on the same SearchView and expects only "Bob Stone".